The message dialog fragment does not plug into the real fragment framework. Its lifecycle and setup methods have unclear names that the framework never calls, so the custom title, HTML message and buttons never appear in place of a plain dialog. It also never properly registers its arguments, and attaching it skips the base-class step. Message dialogs, including the simple, left-aligned and two-button kinds, should work through the standard lifecycle. Click handlers should be able to tell which dialog was clicked from the tag it was shown with. Other screens and tests depend on this.

Right now the three factory methods build a Bundle and hand it to a method called N. The class overrides methods named B, O and v, and reads its arguments from a field f_2. It gets its context through A.c, J(), K() and m(). In v(Activity) it stores the activity and sets K = true without calling super. None of these names match the DialogFragment API. The framework will never call O() to build the dialog, and the bundle never reaches the fragment's arguments. Any code path that does run lifecycle hooks would find onAttach missing its super call.

The fix is to move everything onto the standard API. The factories call setArguments. B becomes onDetach, which still calls super and clears the stored activity. O becomes onCreateDialog(Bundle). v becomes onAttach(Activity), which calls super.onAttach first. Inside onCreateDialog I take the bundle once with requireArguments. I use getActivity for the AlertDialog.Builder and the DrawableImageGetter, requireActivity for the layout inflater, and requireContext for the resources behind the default OK label. I could keep a stored context field, since the old code hints at one through A.c. The framework accessors are clearer and are always valid while the dialog is being built. requireArguments would throw if a fragment were created without a factory, but every factory sets a bundle, so that failure is acceptable.

Callers probably need to know which dialog a click came from. DialogClickListener gets the fragment, and the tag is the natural key. So in onAttach I copy getTag() into two public fields. The comment says callers read the tag under both names, but I still need to check which handlers read which name. I keep onAttach(Activity) rather than the Context overload because the public activity field is typed as Activity.

The existing behaviour has to stay exactly as it is. Every factory puts a title, so getString("title") is non-null. An empty title leaves the title view unset and hides the separator. The message is parsed as HTML, and image sources resolve to drawables. A non-null "gravity" sets the message to Gravity.LEFT. The positive button uses "oktext" when it is present and R.string.ok otherwise. A negative button with "canceltext" appears only when "cancel" is true, and an unset "cancel" reads false. Nearby code is being moved onto AppCompat builders and plain activity members at the same time. The dialog should fit that pattern, and the other callers of this class still need a look.

A Robolectric test should show each factory's dialog and check several things. The title text should appear, or the separator should be hidden for an empty title. An image in the message should come out as an ImageSpan. The fragment should have one button or two depending on "cancel", and the negative button should use the cancel text. The tag given to show() should be readable from the fragment after it attaches, and the activity reference should be null after it detaches.